The formula editor's UI pieces — the expression panel, the unit, description and symbol-description fields, and the per-variable edit rows — are written as classes that callers must construct and then invoke, or enter through `with(...) { Content() }`. The solver screen's variable rows work the same way. This is awkward and unlike normal Compose. The pieces should be plain composable calls with the same behaviour and layout.

Today `FormulaEditorScreen` builds a throwaway instance each time it renders a piece. `FormulaEditorPanel()(expression, …)` constructs an open class and calls its `invoke` operator. The variable rows are built as `VariableEditItemContent(...)` objects that hold their arguments in private fields and expose a `ColumnScope.Content()` extension, which the screen reaches with `with(...)`. None of these classes holds state worth keeping. The class is only a wrapper around a function, so there is nothing to gain from instances. Making them `open` and using operator invoke hides from readers that they are plain composables.

I am turning each piece into a top-level `@Composable` function with the same parameters. `FormulaEditorPanel` keeps its `@OptIn(ExperimentalLayoutApi::class)` for `FlowRow`. `VariableEditItemContent` becomes a `ColumnScope` extension, so it still works inside the `Card` content lambda. Its body stays the same: it still copies the list and replaces the entry at `index`. The same rewrite applies to the unit field, description field, symbol-description field and `SolverVariableContent`, and every call site needs updating at the same time. The stray `kotlin.text` imports can go. I expect no behaviour change, so a UI test should check that the screens still render, that editing a variable field replaces only that entry, and that keypad input and typing still update the preview.